When a table is switched inside a grid screen that is not the visible screen, the change can also show up in whatever other table grid is currently on screen. Only the grid that was edited should update its displayed fragment. Any other visible grid must be left as it is.

GridTableSwitchTask builds a new screen info from the grid's cells and swaps it into the switcher with replaceScreen, at the position given by indexOfScreen(gridScreen). It then pushes that info into the current fragment whenever switcher.currentFragment is a TableGridFragment. That check only asks what kind of fragment is showing, not which screen. So if the user is looking at a different grid while this task runs, the visible grid gets the wrong cells, even though the stored screen at the other index was updated correctly.

The fix is to work out the index once, reuse it for replaceScreen, and also compare it with switcher.currentIndex before calling updateScreenInfo. I keep the is check so the cast stays guarded. Matching on the index is more direct than comparing fragment contents. A test should run the task while a second grid is current and confirm that fragment is untouched, and should also check that the visible target grid still refreshes.